The video-quality title helper in Utility still looks up its accessibility labels (HD, 4K SDR, 4K HDR, IMAX) through the old LocalizationKeys.StringKey enum. The string-key enum now lives on StringResources, so the lookups need to point there. Otherwise the helper no longer lines up with the rest of the project and the spoken labels for video quality are at risk.

Right now the helper starts with the raw videoCode as the title. It compares it case-insensitively against "h264", "sdr", "hdr" and "imax". On a match it replaces the title with a localized string from ServiceLocator.getInstance().getStringResources().get(...), keyed by LocalizationKeys.StringKey. The keys are accessibility_video_quality_hd, _4k_sdr, _4k_hdr and _imax. The need is only that the key type is now StringResources.StringKey. So I requalify each of the four lookups to that enum and keep the constant names as they are. I would rather requalify the references than add an import alias or a forwarding enum. The call sites stay explicit, and nothing is left pointing at the old holder. The surrounding files show some accessor renames, but also a changed type and a different call.

Behaviour stays the same. Unknown codes still fall through and return videoCode itself. Whatever happens for an empty or null code earlier in the method is untouched. I still need to check that StringResources.StringKey really defines all four constants under these names, and that no other reference to LocalizationKeys is left in this class. A test should map each of the four codes, including mixed case such as "HDR", to its resource string, and check that an unrecognized code comes back unchanged.